The ReportUtility command-line tool initializes the Blackboard services and then uses the course and grade-record loaders. It has no virtual installation context set, so the loaders cannot reach the right database. It should read the default installation's data so reports can be produced.

Today main calls BbServiceManager.init with the config path and then goes straight on to open the output file and run the loaders, CourseDbLoader and GradeRecordDbLoader among them. Nothing binds the running thread to a virtual installation. The loaders probably resolve their database through the context of the current thread, so in a standalone process they fail or have nothing to work with. A web request gets its context from the platform, but this tool has no request to supply one.

The fix is to set a context once, right after init and before any loader lookup. It should come from the ContextManager, using the default installation that VirtualInstallationManager returns. I could instead add a fallback inside each loader call, the way JDOUtil falls back on UnsetContextException. But those are platform loaders, not our code. Setting the context at startup is simpler and matches what the test client now does. The line must sit after init, because both services come from the service manager. A test should check that the loaders run without a context error and read the default installation's data.